The settings action classes, ShareAppAction among them, subclass and import types with opaque names such as m_2 and q_2. That makes them hard to read and keep up. They should refer to the standard Kotlin lambda base class and the Unit result by their real names, with behaviour unchanged.

ShareAppAction extends m_2, implements a_2, and calls super(0), probably passing the arity of a zero-argument function. Its d() builds a share intent, opens a chooser titled "Share calculator: ", and returns q_2.a. From that shape, m_2 is probably the Kotlin Lambda base and q_2.a the Unit singleton, but the names say nothing to the reader. I'll point the class at kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Before that I need to confirm m_2 and q_2 really are those types and that nothing else depends on the old classes. The share behaviour itself stays the same.

Fixing only this file would leave the action classes inconsistent. GoBackAction, ReloadSettingsAction, the Open* actions, ShowComingSoonAction, ShowDialogAction and SendFeedbackAction get the same swap. SendFeedbackAction also moves its k_2.d null check to app.util.compat.Intrinsics. I'm leaving a_2 alone. A test should check that d() still starts the chooser and returns Unit.INSTANCE.